Results from the liveness repository are logged by LivenessSessionHandler and then dropped. The launched coroutine is empty, so finished, error and cancelled outcomes never reach listeners or the active session. Results should be dispatched again so liveness checks can finish or fail properly.

Right now onRepositoryResult logs the incoming LivenessRepositoryResult, launches a coroutine on scope, and does nothing inside it. The dispatcher class in the other file already knows what to do with a result. It maps finished, error and cancelled results to an outbound event, emits that on the holder's events before the session sees it, and then always calls processResult on the session. It can't be used as it stands, though. It is private to its file and refers to owner.resultHolder and owner.session, and neither name exists on the handler. The handler's members are phase and resultStateHolder, and both are private.

I'll make the dispatcher internal, point it at resultStateHolder and phase, and widen those two members to internal. The call then goes inside the existing launch. I could copy the when-mapping into the handler instead, but that would duplicate it. Keeping the class as the single place where outcome mapping lives means new result types still have to be handled in one spot.

The session implementations' processResult signatures move to a plain Continuation parameter, so the suspend call compiles. Tests should check two things: a finished, error or cancelled result emits on events before phase.processResult runs, and every other result reaches processResult without emitting an event.